Our launcher-driven Robolectric tests drive the app through several different helpers. One test class uses Launcher, another uses Launched, and others use LaunchedApp. Each has its own verbs: click, longClick, until, field().setText, raw performClick on views found by id, and manual controller teardown. Tests differ for no reason, and some skip a real tap or typing by setting text or clicking views directly. I want one launched-app harness that every such test uses. It should offer one way to tap by text or id, long-press, type, wait and close, so the tests read alike and act more like a user.

The chat list actions test currently builds a Launcher and talks to it through click, longClick and waitFor. For the floating action button it reaches into the activity itself, calling findViewById for R.id.fab and performClick. Teardown goes through launcher.controller and calls pause, stop and destroy by hand. Other suites use their own harnesses. One uses Launched, with until, field and setText. Another uses LaunchedApp, with local helpers such as a chats-toolbar walker and wrapping assertTrue(waitFor { … }). Any fix to tapping or teardown has to be made in several places, and tests that set text directly skip the input path a user goes through.

I'm settling on LaunchedApp as the single harness, since it is already the most widely used. I will not keep Launcher and Launched as thin aliases, because that would keep the split vocabulary alive. LaunchedApp needs a tap that takes either visible text or a view id, with a long flag to replace longClick. It also needs a tap that takes a view, a type for keyboard input, and close to own the controller teardown. In this file that means renaming the field type, swapping click and longClick for tap and tap(long = true), and replacing the fab lookup with tap(R.id.fab). The View import then goes away. The R import stays, because R.id.fab is still used.

Tapping by id has to work for things like bottom-navigation items, such as ItemCategory.EMPLOYEES.id in the employee role test. So the id lookup probably has to search the whole hierarchy and wait until the view appears, rather than just call activity.findViewById. That also matters for the fab, which may not be attached yet when the test starts. waitFor has to fail on its own with the description it is given, so callers can drop assertTrue. Typing into a multi-field code view needs focus to move between fields the way the real widget does. That still needs a look.

The tests themselves stay as the specification. They cover archive and leave removing a chat while Travel remains, MainScreen being the only backstack entry afterwards, and the new-folder flow showing "Title is empty". The sign-up and role tests must still reach their end states through the new verbs, and close must leave nothing running between tests.